Adding approved XLIFF translations to a loaded TMX document does not work unless something has already pointed the document at its body element. Calling addNewTranslations() after setXliffDoc() should add each approved unit with a target as a tu in the TMX body.

The bodyElem field's own comment says createTuNode appends to it, so it has to reference the body element before addNewTranslations() runs. Nothing in addNewTranslations() sets it. A document that is loaded from a file and then given an XLIFF document probably has no body reference at that point, so appending a new tu fails or goes nowhere. The comment states the requirement but leaves it to callers. I would rather have addNewTranslations() take the body from root.getChild("body") itself, right after it gets the file list and before it loops over the files. That removes the ordering trap, and I will update the field comment to describe the field that way.

If a TMX file has no body element, the lookup returns null. I am leaving that case alone for now. A test should load a TMX file with an empty body and an XLIFF file with one approved unit and one unapproved unit, both with targets. After setXliffDoc and addNewTranslations, getNumberOfNewSegments should be 1. The body should hold exactly one tu, whose tuv segs are "The house." and "Das Haus.".